The generated binding classes for the vibedb feed item, and the same kind of classes in other modules, depend on the project's own `com.fenvora.BindingComponent` and `com.fenvora.TextBindingAdapter` helpers. They should use the standard AndroidX data binding types and text adapter instead. Then these bindings fit the stock data binding library, construct the same way everywhere, and stop depending on home-grown helpers that the rest of the code is moving away from.

Today `ItemMyActivityBindingImpl` takes a `com.fenvora.BindingComponent` in both its public and private constructors. It passes that straight to `mapBindings` and the superclass. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it sets `mboundView3` through `com.fenvora.TextBindingAdapter.setText`. The fix is to type both constructors with AndroidX `DataBindingComponent`. It also switches the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with imports to match, and drops the `com.fenvora.BindingComponent` import. I keep the calls to `VibeBindingAdapters.setFeedText` and `setCreatorAvatar` as they are. Those are feature adapters, not generic text setting, and they still get the whole item, null included.

The same swap has to go into the sibling bindings in other modules, such as the checkbox and rating item bindings. Some of those call `TextBindingAdapter.setTextValue`, which also maps onto `TextViewBindingAdapter.setText`. The article detail binding also moves its observed field to `MutableLiveData`. Any code that builds these Impl classes with the old component type probably needs a look, and so do `ItemMyActivityBinding` and the generated mapper. One edge case is `mboundView3Utils` being null. I should make sure the AndroidX adapter treats null the way the old helper did, and that it skips the update when the text is unchanged. A test should bind an item and check that `mboundView3` shows the expected text. It should also check that a null value does not crash.